Screens that take an image from the camera-or-gallery picker read its path and bitmap through different static names. Some read names the picker or crop flow may never fill. The support screen's attachment flow depends on these values. Every screen should read the same single path and single bitmap that the picker and crop steps actually set, so attachments show reliably.

Today the support screen's result handler takes the attachment bitmap from `PickFromCameraorGallery.pickedBitmap` in both branches. The second branch is request code 62. It returns early when `PickFromCameraorGallery.pickedPath` is null or blank. Otherwise it builds the file URI and `attachmentPath` from the intent's "path" extra and reads the "mime" extra. Other screens read the same kind of value under other names, such as `selectedBitmap`, `capturedPath`, `selectedPath` and `imageUri`. The writers, probably the crop completion step and the device folder screen, fill only some of these. So a screen can get a null or stale bitmap or path even though the pick succeeded.

Adding mirror assignments for every alias would keep the drift going. Instead I am collapsing the picker's statics to one path field and one bitmap field and pointing every reader and writer at them. In this file that means reading `loadedBitmap` for the bitmap and `imagePath` for the blank-path guard. The guard logic and the use of the intent extras stay as they are. Other screens and the writers need the same renaming, and any remaining reference to an old name still needs a search. A test should check that after a crop writes the bitmap and path, a request-62 result sets `attachmentBitmap` to that bitmap. It should also check that a blank path still returns before anything changes.